The property-reference classes for Setting and its builder extend opaque base classes such as d.c.b.k and d.c.b.p. They override cryptic methods (e, f) and read the bound receiver through a field named c_4, so they are hard to read and maintain. They should use the standard Kotlin property-reference types with clear names, and access values through the builder's accessors.

BuilderOptionsProperty is a mutable, bound property reference over a Setting.SettingBuilder. Today it extends d.c.b.k. It returns its owner class from e() via d.c.b.u.a. It returns the JVM signature "getValues()Ljava/lang/Iterable;" from f(). It reads the receiver through the field c_4, gets values directly as a field, and writes through setValues. These names are unclear and couple the class to internals. I want it to extend kotlin.jvm.internal.MutablePropertyReference0. It should override getOwner() with Reflection.getOrCreateKotlinClass and getSignature(), and reach the receiver through getBoundReceiver(). The signature string stays exactly the same.

I'm choosing getValues() over direct field access so this matches the declared signature and the builder's public API. It is probably also required if the field is private in Kotlin. The sibling classes need the same treatment: label, type, and summary-provider on the builder side, and the read-only Setting views on PropertyReference0. Those use setLabel, setType, Function2 casts, and Intrinsics.checkNotNullParameter. Tests should confirm that get and set round-trip values on a builder, that the owner is SettingBuilder's KClass, and that the signature string is unchanged.